The delivery-status helper takes the sender as a mutable `Ref.ObjectRef<*>` wrapper and unwraps it with an unchecked cast to String. Callers should be able to pass the sender's string directly, so a non-String value can no longer fail at runtime.

Today `sendDeliveryStatus` takes `sentFrom` as a `Ref.ObjectRef<*>`. It reads `sentFrom.element` and casts it to String before calling `PushNotificationManager.callDeliveryStatusAPI`. The comment warns that the cast throws if the ref holds anything else. The wrapper also means the value is read when the function runs, not when the caller builds the argument, so a later write to the ref would change what gets sent. Nothing needs that indirection here. The parameter should simply be a `String`, which removes the cast, the `kotlin.jvm.internal.Ref` import and the half of the comment about `sentFrom`.

The unchecked cast of `requestHashMap` to `HashMap<String, String>` stays, and its comment is trimmed to match. Every caller that currently wraps the sender in an ObjectRef has to pass the string itself. I still need to check those call sites. `RecentChatDeletedAction` and `DeleteRecentChatsListener` get the same treatment in this change. A test should confirm that `callDeliveryStatusAPI` receives exactly the sender string that was passed in.